The currency subcommands (set, add, value, set-format, set-sort, top) all name the id typed as the first argument `currencyFinalId`. The variable is never final and is not a "final" id. It is just the id the user typed. The misleading name makes these handlers harder to read and maintain, so it should be clear and used the same way in every handler.

In CurrencySubSet the handler reads args[0] into `currencyFinalId`. It checks the id with `isCurrency`, checks the add-currency permission node for it unless the sender is op, and then calls `setCurrencyValue`. The "Final" in the name means nothing: the local is not declared final, and nothing is resolved or normalised before use. The value is the raw argument. The sibling subcommands use the same name, and some pass it into private helpers as a parameter, such as `prepareCurrencyValueMessage` and `sendCurrentTopList`. A rename in one file alone would leave the handlers inconsistent.

I'll rename it to `currencyId` everywhere it appears, including those helper parameters. Behaviour must not change. The order of the checks, the permission nodes, the locale keys and the service calls all stay as they are. The redundant null check in the value handler also stays. Since this is purely a rename, the only thing to verify is that everything compiles and no reference to the old name is left. Existing tests of the subcommands, if any, should keep passing without changes.